The sub-category grid screen no longer fits the rest of the app. The other list and detail screens now sit on the drawer-based base activity and use the shared helpers from their new packages, but this screen still targets the old base class and the old helper calls. It also misbehaves around interstitials. Closing the ad shown on entry closes the whole screen. Closing the ad shown on back clears the entity grid's counter instead of this screen's own. The screen should match its siblings, stay open after the entry ad, and leave cleanly after the back ad with its own count reset.

Right now SubCatGridViewActivity extends BaseActivity. It imports InterstitialCallback from ads, and AppUtils and DataManager from utils. It sets toolbarEnabled before setupToolbar, and it turns fullScreenEnabled off while the image-pack dialog is open and back on in dialogDismissListener. The sibling screens already extend HomeDrawerActivity, take AppUtils and DataManager from j2, and call AppUtils.isNetworkAvailable with three arguments: context, a flag and a callback. They also set drawerToggleEnabled. I am moving this screen onto the same base and helpers. That means switching the imports to r2 and j2, the toolbar flag to drawerToggleEnabled, and the dialog flag to flyerEnabled, which is the name the new base exposes. The name says little about full-screen mode, so the dialog comment should probably be checked against what that flag really does.

Every network check becomes isNetworkAvailable(this, false, null). Passing false and null matches the quiet checks elsewhere. The entity grid passes Boolean.TRUE only where it wants the user told about a missing connection. Here the checks only decide whether to try an ad or fall through to a plain back, so showing nothing is right. The analytics calls move to startSession and logPageStart in onStart, and to logPageEnd and endSession in onStop. logPageStart takes only the page name, so the sub-category title no longer goes with it. I accept that loss rather than invent a second argument.

The behavioural bugs are in the interstitial callbacks. In showInterstitialAndFinish, closing the ad resets the subcatInterstitial preference and then calls finish(). So the entry ad, which the doc above showSubCatInterstitial describes, throws the user out of the screen they just opened. I am dropping finish() and resetting interstitialCount to 0 as well, so the in-memory count agrees with the stored one. The doc will say the screen stays open.

In showBackInterstitial, the close callback writes 0 to "entityInterstitial". That is the entity grid's key, so this screen's own "subcatInterstitial" count never resets. The callback then calls onBackPressed(), which re-enters this class's override. That override shows the back ad when interstitialCount is at least 5 and the network is up. Since nothing reset interstitialCount, the path probably leads straight back into showBackInterstitial. I am writing the correct key, zeroing interstitialCount, clearing isNavigating, and calling SubCatGridViewActivity.super.onBackPressed(), so that leaving the screen skips the counting logic. The qualified super is needed because the call sits inside an anonymous callback.

Some edge cases still need care. When the network is down, showBackInterstitial already falls back to super.onBackPressed() and returns, and the premium and offline guards in the other two methods keep returning early. The fallback below the ad request, noted in the comment about continuing from the callback, should run only when no ad is shown. Otherwise back could fire twice. I also need to check that whatever the entity grid relied on from the stray "entityInterstitial" reset was never meant to come from here.

A test should pin these down. After the entry interstitial closes, the activity is not finishing, and both the subcatInterstitial preference and interstitialCount are 0. After the back interstitial closes, subcatInterstitial is 0, entityInterstitial is unchanged, isNavigating is false, and the activity finishes exactly once with no second ad. With no network, back leaves immediately. Opening and closing the image-pack dialog should switch flyerEnabled off and then on again.